The 1v1 call screen shows too little, and it does not report calls correctly. It shows the other party's user id instead of their name. A self-hosted call never shows its running clock, a low-balance warning, or any way to top up without leaving the call. A call on the kit line is hung up without the server being told how long we talked, so the call history cannot show talk time.

The screen should do four things:
- show the name;
- show the call clock, with the paid minutes when they are known;
- warn about a low balance with a countdown, offering to keep the call (open a quick recharge sheet) or hang up;
- report the kit line's end with its talk time.

Today RtcCallingActivity sets the target TextView to targetId and never changes it. The user-info fetch already comes back with the user, but only the avatar is kept from it. So the fix for the name is small: set the name from that same callback.

The bigger gap is that SelfRtcCallUi drives a self-hosted call, but the activity only hands it a TUICallingStatusListener covering enter, hung and end. SelfRtcCallUi apparently also wants a view side through its manager slot, its CallViews. That view side carries the clock text, disposing of the view, local preview and user enter.

I'll have the activity implement SelfRtcCallUi.CallViews and register itself as the manager in onCreate. In onDestroy it clears that slot, but only if it still holds this activity, so a newer screen isn't detached.

The comment says these callbacks come from whatever thread sets the state. Every view-touching override will therefore go through runOnUiThread. The listener moves into a field so it can also pick up the two extra callbacks, onBalanceWarning and onPaidMinutesChanged. Paid minutes are just stored; the clock text includes them when they are positive.

For the balance warning I'll reuse the common RTC warning layout binding in a plain Dialog. Its keep-call action opens the recharge prompt. Its hang-up action ends the call and finishes the screen. A countdown runs on the existing warnRtcTimer through RtcCallingActivityWarnCountDownTimer. A negative value dismisses the dialog and cancels the timer. A warning that arrives while the dialog is already up is not stacked; only warnSeconds is updated. I keep warnSeconds so the recharge sheet can show the same countdown.

The recharge prompt changes from RechargeDialog to QuickRechargeDialog. The quick sheet gets the preloaded avatar drawable and warnSeconds. Its "more tiers" action falls back to the full RechargeDialog. The existing avatar preloading stays as it is.

The kit line (selfRtc == null) needs its end reported. I could report it from onStatusCallEnd alone, but on the kit line this screen's hang-up is what ends the call. So I'll put one endCall() helper behind every hang-up path: the button, a failed accept, the warning's hang-up and onDestroy while the status isn't None.

For a self-hosted call, endCall just delegates to callingAction.hangup. For the kit line it reads TUICallEngine.currentLine() before hanging up and computes talk seconds from acceptedAtMs against SystemClock.elapsedRealtime(). A call that was never accepted, or has no line, counts 0. It also records whether the line was audio or video. On hangup success it calls onStatusCallEnd, which calls ChatViewModel.videoChatCallEnd with the duration, targetId and media type. The report happens only when selfRtc is null, because the self-hosted line reports through its own server calls.

There is an edge to watch. The onDestroy hang-up calls finish on an already finishing activity, which should be harmless. It may also report after destruction, which is why the callback is defined off the activity's lifecycle. Dismissing warnDialog in onDestroy avoids a leaked window.

The tests should pin down several things:
- the ringing screen shows the callee's name, for example "小雪331";
- tapping btn_calling_hangup cancels a self-hosted ringing call and finishes the screen;
- after an answer, the clock becomes visible;
- a balance that covers under two minutes raises the warning, and its keep-call opens the recharge sheet with the countdown;
- on the kit line, hang-up reaches the server's call end, so the call list can show talk time.